The POI cache code uses the object-cache library through opaque names: a disk cache class called c_2, a manager with single-letter methods d, c and e, and a cached-entry type e with an accessor a(). Nobody reading PoiCache can tell which call creates, reads or writes the cache, so the code is hard to review or change. The cache code should use readable, descriptive names for the disk cache, the manager factory, get and put, and the cached-entry wrapper and its payload. Behaviour should stay exactly as it is.

PoiCache builds a disk-backed cache in its constructor, capped at 10 MiB with the version-like value 7070010, and wraps it in a CacheManager. getPoiItem looks up a key built by buildCacheKey, returns the value directly if it is a PoiItem, unwraps it if it is the cached-entry wrapper type, and otherwise returns null. putPoiItem stores an item for one day with the trailing boolean set to true. All of this goes through names like c_2, CacheManager.d, cacheManager.c, cacheManager.e, objectcache.e and a(). The two uses of the letter "e", one for a class and one for the put method, make the code especially confusing.

I want only renames here. DiskCache becomes the cache type, getInstance replaces d, get replaces c, put replaces e, CachedObject replaces the wrapper class e, and getPayload replaces a(). The arguments, the instanceof order and the expiry stay as they are. I could put a thin adapter inside PoiCache and leave the library names alone, but that would only hide the problem. The library classes themselves probably need the same renames, and every other caller of them needs updating too. I still have to search the project for remaining uses of c_2, the single-letter methods and the e class so nothing breaks at compile time.

Edge cases stay as they are. If the DiskCache constructor throws IOException, cache and cacheManager remain null, and later get or put calls would fail exactly as before. A test should put a PoiItem, read it back by the same location, and get an equal item. It should also check that a missing key returns null, which pins the behaviour across the rename.